The brand-specific behaviour (welcome image, VIP entry screen, about and introduction texts, share info, which brand rows are visible, request parameters) decides which build it is running in by comparing a package name. That name is read from different holders in different screens, so one screen can treat the app as one brand while another treats it as a different one or as the default. All brand checks, and the app id in the share download link, should come from one agreed source so every screen shows the same brand.

Right now AppBrandHelper compares each StateConst.AppPackageName entry's getPackageName() against AppConfig.packageName, imported from the utils package. It also builds the share download link from AppConfig.appId. Other screens doing the same kind of check read elsewhere. WelcomeActivity compares against AppInfo.packageName, IntroductionActivity against BuildInfo.packageName, and AboutZenmemexActivity against AppConfig.packageName. Each comparison has the same shape; only the source of the name differs.

That is the real problem. Several holders describe the same fact, which package this build is. Whether they always agree depends on when and how each one gets set, and I would need to trace every assignment to be sure. WelcomeActivity calls AppConfig.applyPackageChannel early in launch, which probably fills in one of them, but it is unclear whether the others are kept in step. If they drift, the welcome image could show the Guangfa art while the About screen uses the default labels. Rather than sync the copies, I want every brand check to read a single field, Constants.appPackageName. The share link's app id should come from the same place, as Constants.shareAppId.

I am choosing a swap of the read source over a bigger restructure on purpose. AppBrandHelper already gathers most of the branching, and it would be tempting to route every caller through it, for example a getBrand() that returns the enum. But WelcomeActivity, IntroductionActivity and AboutZenmemexActivity each do their own inline check today. Converting them all is a larger change than fixing where the name comes from. For now each call site keeps its if/else chain and its outcomes, and only the field it reads changes.

The edge cases stay as they are. Every comparison calls equals on the enum's package-name string, so an unset (null) name never throws. It just falls through to the default. So createRequestParams returns Request_Params(false) for anything that is not ZENMEMEX_WEEKEND, and startVipActivity falls through past its three brand checks toward VipActivity. getIntroText and getAboutTitle return their default texts, the share info uses "乐途出行", and setBrandVisibility leaves the views untouched when no branch matches. The weekend branch in setBrandVisibility still shows the Guangfa, YZL and Renbao rows. What matters is that Constants.appPackageName is set before any of these run. WelcomeActivity reads it right after applyPackageChannel, so I need to confirm that call, or whatever initialises Constants, fills it first.

Beyond this helper, I have to update the imports and references in WelcomeActivity (from AppInfo), IntroductionActivity (from BuildInfo) and AboutZenmemexActivity (from AppConfig). Then I should search the project for any remaining reads of AppConfig.packageName, AppInfo.packageName, BuildInfo.packageName and AppConfig.appId, so no screen keeps the old source. There are at least two AppConfig classes in play, one in utils and one at the root package, so any leftover AppConfig references need care to check which class they mean.

A test should set Constants.appPackageName to each brand's package name and to an unknown value, then assert the result for each. It should check the Request_Params flag, the VIP activity that gets started, the intro and about texts, the share app name, and the visibility of each view. It should also confirm the download URL ends with Constants.shareAppId, so the helper and the screens can't disagree again.